The TV guide code has several separate channel model classes. The fragment uses one, and each grid view uses another, with different field names for the same data: name versus channelName versus title, and imagePath versus logoUrl versus imageUrl. The action listener interface is also defined in more than one place. Everything in the guide should share one channel model and one listener type so rows built in the fragment can be drawn by the grid views directly.

Right now NewEpgFragment imports app.epg.model.Channel and app.ui.actions.ActionListener. When it builds a row from a channel, it picks the logo from the media manager's absolute path. It tries the display's subtitle3 first, then the display's image URL. It stores the result in rowChannel.imagePath, or "" when there is no image URL. The grid views read the same data under other names: EPGGridView uses channel.name and channel.imageUrl, and the left-side genre view uses channelName, logoUrl and channelId. So the same row has to be mapped again per consumer. I'm moving all of them to one channel model with id, title and imageUrl, plus the loaded, placeholder and selection flags. I'm also moving them to one ActionListener with a single onAction method.

In this fragment that means swapping the two imports and writing the resolved path into imageUrl instead of imagePath. The fallback order stays the same, and the trimmed-empty checks stay the same. When the subtitle3 path is blank and a display image URL exists but also resolves to blank, the field is still left unassigned. I'm not fixing that here. isLoaded and isPlaceholder are still set to false. Other fields the fragment sets on rowChannel, such as title and id, still need checking against the new model. So do any callers that implement the old ActionListener. A test should check that the subtitle3 path wins over the display image URL, and that an absent URL gives "".